The Adkar categories grid gets its column count from a config constant named MAX_RETRIES. Other shared config values are misnamed the same way. Anyone reading or tuning the layout has to guess at these values. Each constant should be named for what it actually controls.

In AdkarCategoriesActivity, the RecyclerView's MyGridLayoutManager gets AppConfig.MAX_RETRIES as its column count, along with this.categories.size(). A comment sits there only to explain that a retry constant means columns. The same pattern runs through the app. HelpActivity caps items with NOTIFICATION_ID. AdkarActivity pairs EMPTY_STRINGS with HTML_TAGS. The fixed offsets for calculation methods 8 and 9 are called TIMER_UNSET, MINOR_OFFSET, TIMER_QUINARY and similar names.

I'll rename the constants in AppConfig rather than adding aliases. An alias would leave the misleading name in place for the next reader. Here the grid constant becomes ADKAR_GRID_COLUMNS and the comment is updated to match. This is a pure rename, so values and behaviour must not change. I still need to search for every other reference to the old names, because any I miss will stop the build. No new test is needed beyond confirming the project compiles and the grid shows the same number of columns as before.